The generated equals methods compare fields through an ObjectUtils2 helper, and some classes call it as areEqual while others call it as equal. Every equals method across the model classes should use one standard null-safe equality helper, so comparisons behave the same everywhere and the code is easier to read.

Today NewSessionOptions.equals casts the other object and compares reasoning, permissionMode and credentialKind one at a time with ObjectUtils2.areEqual, returning false on the first mismatch. Sibling classes are inconsistent: CredentialIdentity, ChatSession and ShellUser call ObjectUtils2.equal, while ToolGrantsResponse, GraphValueList, ModifierElement and AgentApprovalPart call ObjectUtils2.areEqual. Two spellings of the same null-safe comparison make the helper confusing. Kotlin's Intrinsics.areEqual already exists for this purpose and is probably available on the classpath, so I'll use it everywhere instead of keeping or unifying the homegrown helper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The comparison order and early-return structure stay the same, and so do the primitive != checks in the other classes. The null semantics should match: equal when both are null, false when only one is. I still need to check that the two ObjectUtils2 variants really did exactly that. A test should pin down field-by-field equality, including null fields on one side or both.